During an online update, when one file fails to download, the content that file belongs to still gets marked as new in the database, as if it had been updated. Only content whose files actually arrived should be flagged as new. A failed item should keep its previous state so the library does not show updates that never happened.

In UpdateRunner, after processing, a single transaction opened with manager.withTransaction loops over needUpdateList and calls item.updateDatabase for each entry. That list holds everything scheduled for update, including items whose download failed. So a content row whose file never arrived is still written, probably with mIsNew set. The runner already keeps a successList, so I want the loop to go over successList and leave failed items untouched. I prefer that to adding a per-item success check inside the loop, because the filtering has already been done. I will add a short comment saying that only the items updated in this run are written.

The test sets up two server files. gone.pdf has code c1 and no body, so its download should fail. two.txt has code c2 and serves real content. Both rows start with mIsNew false. After the update finishes, the test should pin three things. The reported failure starts with "gone.pdf:". The c2 row becomes new. The c1 row stays not new.